The lifecycle-binding helper for Rx API calls lives under the same class name in several packages, and screens import whichever copy they find first. The chat conversation helper's report, block and private-letter list requests should go through the one shared app-level helper the rest of the app is moving to. One place to bind requests to a screen's lifecycle makes the behaviour consistent and easier to maintain.

Right now ChatConversationHelper composes three request chains, sendReportRequest's blackRoomUser call and two getPrivateLetterList calls, with RxUtils.bindLifecycle((LifecycleOwner) context). The same helper name turns up across the codebase under lib, live, app and app.live, and it is probably unclear which one this file resolves to. Other callers such as SetNameActivity, SquareFragment and WithDrawProcessActivity are moving to RxTransformers.bindLifecycle in app.live, and BlackListActivity to RxTransformers.bindToLifecycle. I'll do the same here so every screen shares one implementation. I'm not adding a local wrapper or keeping the old class as a delegate, because that would keep the duplicate names I'm trying to remove.

The call sites keep their shape. The (LifecycleOwner) context cast, the ApiObserver subclasses and their constructor arguments (context, (context, false), or none) stay as they are. Only the transformer's owner class changes. The file's import for the old RxUtils still needs a look and should point at app.live.RxTransformers. I should also check whether the old RxUtils class can be deleted once no callers are left. The check is mainly that the project compiles. A lifecycle test would confirm that each of these subscriptions is still disposed when the owning activity or fragment is destroyed, and that ApiObserver callbacks still fire while it is alive.